B31 still has leftover clutter in its wifi check and in its SSID encoding: a doubly parenthesised cast of the connectivity service and a doubly parenthesised charset name. Both are harmless but add noise. Remove them so the code reads cleanly, with no change in behaviour. Other activities are getting the same cleanup.

isWifiStat casts the result of mContext.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager inside an extra pair of parentheses. In the diFlg == 0 branch, strSSID.getBytes is called with the "EUC-KR" literal wrapped in a redundant pair. Neither pair changes how the expression groups, so dropping them leaves the bytecode and behaviour the same. The same sort of noise is being stripped across the sibling activities: copies of position into a final local, a double WifiConfiguration construction, concatenations of literal pieces, and an aliased byte array.

I'm keeping this strictly syntactic. The SSID length check against eucKr.length stays as it is, and so do the wifi.isConnected() logic and the UnsupportedEncodingException handling. Nothing else in B31 needs to change. Because behaviour is unchanged, no new test is needed. A build is enough, plus a quick manual check that the wifi-state check and the SSID byte conversion behave as before.